Across the app and its tests, view lookups still wrap `findViewById` results in explicit casts, like `(ImageView)`, that are redundant now that the lookup is generic. This adds noise and lint warnings. The code should read cleanly with the same behaviour, including the recommended-goods image in the goods detail adapter.

In the goods detail adapter, each recommended sale item is inflated, and its picture is handed to `PicLoader.loadUrl` after casting `item.findViewById(R.id.detail_rec_pic)` to `ImageView`. Since `findViewById` infers its return type from the target, the cast does nothing except clutter the line. The same pattern appears in activities, fragments, adapters and Robolectric tests, so I am removing it everywhere rather than leaving a mix. A suppression comment or a lint rule change would hide the warning but keep the noise.

The edge case is a call site where inference has nothing to go on. In the ternary in `ThingPickSubFragment`, the lookup branch no longer has a cast to pin the type, so inference takes the parameter type of `ThingShareHelper.show`. That needs a look to confirm it still compiles. For `loadUrl`, the parameter probably accepts an `ImageView`, and that is worth checking too. Casts on non-lookup expressions, such as inflated chips or adapters, stay as they are. The existing tests should still pass without change to their assertions.